The singer list selector dialog fails to compile against the current base dialog and adapter APIs. It still reads listData directly, and its payload bind override uses a parameter type that no longer matches the base class. It needs to build again without changing how the dialog behaves.

SingerListSelectorDialog copies `listData` into a fresh ArrayList when it creates its normal data, so rows already handed to the adapter are not affected by later changes to the list. Its adapter also overrides `bindHolderWithPayloads` with `payloads: MutableList<Any?>`. The sibling SimpleListSelectorDialog is being moved to `getListData()` and to `payloads: List<Any>`. That suggests the base `ListSelectorDialog` and the normal-data adapter now expose these shapes. Under them, this override no longer matches and the direct property access no longer resolves.

I keep the defensive copy and only switch its source to `getListData()`, so the snapshot behaviour stays the same. For the override I use `List<Any>` exactly. A nullable element type or a mutable list would fail to override. The body probably only reads from payloads, but I still need to check that nothing in it mutates the list or depends on null elements. A compile plus one test that shows the dialog and selects a singer is enough to confirm it.